Without location permission, the nearest-stations sheet lists stations near the map centre. When the user pans the map to another station, the list reorders, but the view stays on the old top station and the newly nearest one ends up out of view. The nearest station should show first after panning.

The nearest-stations list in SectionBuilder is a LazyColumn whose items are keyed by station id. When the map centre moves, the nearest stations change order. Compose's lazy list keeps its scroll position anchored to the key of the first visible item. So the station that was on top stays on screen, and the new nearest station is pushed above it, out of view. Dropping the key makes the list hold its index position, which keeps the top of the list in view as the data changes. I'm willing to lose keyed item identity here: the rows are probably cheap and hold no state of their own. The comment at that call should say why.

The test extends the no-permission case. The sheet first shows Central Plaza, then the camera is set to the Orchard Avenue coordinates through StandInMaps. The test waits until the first card reads Orchard Avenue and asserts it. The MapScreen change makes the location handler wait on didCenterOnLastLocation, so a late saved centre can't move the camera away. The test probably depends on that for a stable camera.